The decoder for `ApiCard` is hard to read and review. Its locals have opaque names like `i6`, `j`, `str2`, `str3` and `i2`, so it is not obvious which value belongs to which card field. The comments explaining the presence bitmask also refer to these meaningless names. Please give each local the name of the card field it holds, and name the bitmask by its purpose. Update the comments to match. Decoding must behave exactly as it does now. This matches the naming clean-up under way in the neighbouring serializers.

Today the deserializer opens a structure and loops on `decodeElementIndex`. It switches on indexes 0 through 9, stores each decoded value in a local and ORs a bit into `i6`. Index -1 ends the loop, and any other index throws `UnknownFieldException`. After `endStructure`, it calls the `ApiCard` constructor with the mask first and then ten values. Those values are `j`, `str`, `str2`, `personDetails`, `str3`, `list`, `str4`, `i2`, `i3` and `i4`. Nothing in those names ties a local to a card property. A reader has to follow each index through the switch and then count constructor arguments to see that, for example, `str3` is the creation timestamp.

I want names that match the `ApiCard` properties in constructor parameter order. That gives `id`, `title`, `appUrl`, `creator`, `createdAt`, `assignees`, `dueOn`, `commentsCount`, `subtasksCount` and `subtasksCompletedCount`. I still need to check these against the `ApiCard` class and its descriptor element names, so that each local really carries the name of the element it decodes. I'll call the mask `seen`, since it records which elements were read. The loop's index variable, now `z2`, becomes `index`, which `ConnectDataSerializer` also uses. I'll leave the `z` loop flag alone to keep the change narrow.

I considered going further: splitting the switch into helpers, or reordering the declarations to follow element order. Either would make this harder to review as a pure rename, and the sibling serializers are getting renames only. Keeping the declaration order, the switch shape and the constructor call shape the same means every changed line can be checked as a one-to-one substitution.

The real risk is the constructor call. `title`, `appUrl` and `createdAt` are all non-null Strings, and the three counts are all ints. If I swap two of them while renaming, it still compiles and quietly corrupts data. So I'll compare the new argument list position by position with the old one: mask, then indexes 0 through 9. Two cases keep the "previous value" argument of `decodeSerializableElement`: `creator` at index 3 and `assignees` at index 5. Each must pass its own renamed local, not a neighbour's. `dueOn` stays on the nullable decode path with `StringSerializer`. The bit values 1 through 512 must not change, because the constructor relies on them to decide which fields were present.

The comments need updating along with the code. They currently say `i6` tells the constructor what was read. They give the example that reading only id and title yields 1 | 2 = 3. They also say `i6` comes first in the call. All of these should say `seen` instead, and the arithmetic in the example stays correct. The other serializers in this clean-up do the same for their own locals and comments. I won't assume anything more about them beyond keeping the naming style consistent.

A test should decode an `ApiCard` from input where every string field has a distinct value. The three counts should also be distinct. The test then asserts each property, which catches any argument transposition. A second case should supply only some elements and check that the missing ones fall back to their defaults or raise the usual missing-field error, as before. That pins down the mask. A third case should check that an unrecognised element index still raises `UnknownFieldException` with that index. Round-tripping through the encoder would also help, if one exists for this type.